The foreground check is named the opposite of what it returns: it gives false when the app is in front and true otherwise. Every caller has to negate it and explain why in a comment, which invites mistakes when notifications are gated on it. The name should match what the result means, with no change in behaviour.

Right now isAppInForeground starts a local flag at true and sets it to false only when it finds this package in the foreground. On newer releases it checks the running process list for IMPORTANCE_FOREGROUND entries, and on older ones it compares the top task's package. So true really means "not found in front". The message service calls it as !isAppInForeground(context) to show notifications only while the app is open, and its comment has to warn readers about the inversion. I could flip the return value instead, but that would mean changing every call site and its logic, with a real risk of breaking the notification gating. Renaming the function to isAppInBackground, and the local to inBackground, makes the name match the existing result with no behavioural risk.

Callers must move to the new name. The FCM service is one, and others probably exist and still need checking. Its comment should be updated, and while I'm there I can replace the literal 26 with Build.VERSION_CODES.O. A test should pin that the function returns false when the package is the foreground process and true when no match is found.